The change-notification method on PictureModel.Callback is named run2, which tells a reader nothing about when it fires or what an implementer should do. Give it a name that states its purpose: the model's data has changed and the UI should redraw.

Right now PictureModel.Callback declares a single method, run2. Comment calls it after a successful edit once it has updated its text. WallFragment's adapter implements it by calling notifyDataSetChanged. WallPictureFragment implements it as its whole binding routine, which does nothing when there is no activity or view. It also calls run2 directly from onPicture before stopping the refresh spinner. In every case the meaning is "the model changed, redraw", but the name hides that. The name also suggests a leftover or a Runnable variant, which makes the code harder to follow.

I rename the interface method to onModelChanged and keep the signature and behaviour the same. Adding a descriptive alias next to run2 would leave two entry points, so a plain rename is cleaner. Every implementer and caller has to move together: the WallPictureFragment override, the direct call in onPicture and the Javadoc that mentions run2, the WallFragment adapter, and Comment's callback invocation. I still need to search the project for any other run2 references. Since behaviour does not change, the build compiling is the main check. A test could confirm that a successful comment edit still triggers the callback.